When the forgot-password flow finishes in bind mode, and when registration ends without going straight to the main screen, the app sends the user to the old login screen. These exits should open the current combined login/register screen, so users land on one consistent login page.

In V3GorgetPasswordActivity there are two success callbacks. One stores pwd_set and logintoken first; the other is a plain onLoadSuccess. Both check isBind. When it is true, each one starts LoginHosingAppActivity and then calls finish(). When it is false, each one sets isLogin to "1". V3RegisterFragment has the same old target in its non-main branch. The problem is only the destination. The rest of the app now routes login through V3LoginRegisterActivity, and the new login tests build and drive that activity directly.

The smallest correct fix is to change the Intent target in both isBind branches and in the fragment, and leave the finish() calls and the SPUtils writes as they are. Wiring in another navigation mechanism would be more than this needs. The import in V3GorgetPasswordActivity probably needs a look: if it names LoginHosingAppActivity, it has to point at V3LoginRegisterActivity instead. A test should drive the reset flow with isBind set and check that the next started activity is V3LoginRegisterActivity.